The test for the listing of entries and exits by managerial account never uses the screen's account filter. It only filters by date, so a broken account range would go unnoticed. The test should choose the items' account as both ends of the range, check the filter, and still expect the period's notes under that account.

In entradasESaidasPorContaGerencial the test saves the notes and their items under one managerial account. It opens ListagemEntradaSaidasContaGerencialFrame and, on the EDT, checks chkDatas and chkDataEntradaSaida and sets the entry/exit date range. The account filter is never touched, so the test only covers the date cut. The listing's main filter, the PlanoContaGerencial range, goes unchecked even though the doc comment speaks of items "each under its managerial account".

I'll reuse TelasTeste.escolherNoFinder, which probably queues the record that the next finder dialog should pick, matched by "identificador" to conta.getIdentificador(). Then, on the EDT, I check chkFiltrarPlanoConta and click btnPesquisarPCG and btnPesquisarPCGFinal, so the first and last account of the range are both the items' account. I still need to confirm that one escolherNoFinder call serves both finder clicks. If it only answers one dialog, I have to queue it twice. The assertions stay the same: both notes in the period are listed under the account and the note outside the period is left out. That shows the account filter keeps matching items and the date filter still excludes. I'll also update the doc comment to mention the range chosen in the finder.